Deleting a conversation no longer builds. The chat store now exposes only one database connection, and the delete-conversation handler still uses the old separate writable handle. Deleting a conversation must again remove the conversation, its messages and its participants, then report success.

The handler first calls removeConversation for the conversation and the current user. It then runs two raw deletes through messageDb.writableDb: messages matching both conversation_id and user_id, and participants matching conversation_id alone. MessageDatabase now has a single public SQLiteDatabase field, database. It is opened once through getWritableDatabase in the constructor, and the old writable and readable handles are gone. That leaves these two references broken.

I could add a writableDb alias back to the store, or move these deletes into store methods. Repointing both statements at messageDb.database is the smallest fix and matches what DeleteMessagesHandler does for its read. The SQL and the bound arguments stay the same, so behaviour does not change. Other handlers that still use readableDb or writableDb probably need the same edit. A test should delete a conversation and then check three things: no message rows remain for that conversation and user, no participant rows remain for the conversation, and onSuccess fires.